Tapping the daily reading-plan reminder opens the app's launcher and home screen, but it never reaches the plan that is running. The user has to find the plan by hand. On the plan's first day there is a second problem: the reminder depends on when the app was last opened, and that date has not been recorded yet. A tap on the notification should carry the user through the launcher and the home screen straight to the running plan's details, and the first-day reminder should behave correctly without the home screen ever having been opened.

The reminder test today writes "lastdayofappopen" into the preferences itself before firing the alarm. It pretends the home screen has already recorded the app's opening. That hides a real first-day gap: a user who just started a plan may not have gone back to the home screen. The better fix is in the app. When ReadingPlanStart commits the plan, it should also store today's date under "lastdayofappopen", using the same d/M/yyyy format the test uses for today. It already commits synchronously. With that in place, the test can fire the alarm without seeding anything. The test also checks that the notification uses R.drawable.icon as its small icon.

The tap intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It carries a "readingplan" boolean extra, but the home screen does nothing with it. HomePageActivity should check that extra at the end of its intent handling, next to the verse-of-day branch, and call openReadingPlan.

The existing assertion on the extra alone does not prove the tap does anything, so I replace it with the whole path. The test builds SplashActivity from the tap intent, idles the main looper for two seconds so the splash delay passes, then builds HomePageActivity from the splash's next started activity. The home screen's next started activity must be ReadingPlanDetails1, with "isStart" set to "Luke". This depends on the splash passing the extra through to the home screen, which probably already happens but needs a check.